Several Robolectric test classes for the app's screens each repeat the same three-line setup to log in a guest. That setup starts the local backend on a free port, points the app's base URL at it, accepts the policy and saves the login result. The copies have drifted in form: some wrap only the login call in runBlocking, others wrap the whole block. Any future change to how a test guest is made would have to be applied in every copy. The goal is one shared way to get a logged-in guest against the test backend, used everywhere the copies exist today.

Today the video-tab test does the guest setup twice, once in openVideoTab and once in theFirstStartShowsTheServersBalance. Each time it sets the system property "videoduoduo.baseUrl" to BackendServer.start(0), puts isAgreePolicy to true in AppPreferences, and passes the Result.Success data from doLogin to LoginManager.saveLoginInfo. MainActivityTest's @Before does the same inside one runBlocking. FlipRedPacketFragmentTest and ClassVideoFragmentTest repeat it too. Nothing differs in substance, so the duplication is pure maintenance cost.

I'll add a guestOnBackend helper in the com.jallenia.videoduoduo package, next to idleUntil, which the tests already import from there. It will do exactly those steps and block on doLogin itself. A shared base class or a JUnit rule would also work, but these tests call the setup in different places: a @Before, a private opener with a `before` hook that must run after login and before the activity, and directly in a test body. A plain function fits all of those without forcing an inheritance structure.

In this file the now-unused imports of BackendServer, LoginManager and doLogin go away. Result, runBlocking and AppPreferences stay, because the balance test still calls execute, doSign and requestPointInfo under runBlocking, and AppPreferences is still imported. The other three test classes change the same way, each dropping whatever imports no longer have a use. The helper must keep the cast to Result.Success, so that a failed login fails the test loudly rather than silently. The existing tests pin the behaviour. They should pass unchanged, and the balance test in particular still reads the server's balance after the shared login.